The wallpaper-applying helpers sit in a class called WallpaperUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Callers such as ThemeWallpaperSetter should refer to a class whose name states that it applies wallpapers. Behaviour should not change.

ThemeWallpaperSetter calls WallpaperUtils2.setWallpaperStream in two places. The first call, when the record is not yet saved, wraps the source in an AutoWriteFileInputStream that writes to outFile. The second call, for a record that is not current, passes the raw stream. In both, the record is saved only when the call returns true. The helper class holds static setters that all share one lock, so two applies never interleave. The "Utils2" name hides that purpose, so I am renaming the class to WallpaperApplier. It is a pure rename. I am not splitting the class or moving methods into their callers, because the shared lock depends on all the setters living together.

Every reference has to move with the class. That covers this file's two calls, WallpaperReceiver's import and its calls to setWallpaperStream and setWallpaperFromSource, and the bitmap and drawable async callers. It also covers SetWallpaperTask, PresetWallpaperSetter and WallpaperViewDetailImageActivity. The method names and signatures stay the same. A compile check plus a search for any leftover "WallpaperUtils2" references, including in strings or reflection, is the main verification. Existing wallpaper-setting tests should pass unchanged.